The ResultDealerListFragment still casts its binding to the old recycler fragment binding and hides the empty view through `statusLayout`. The layout binding it uses has changed, so the cast or field access no longer matches. Point it at the current binding so the empty view stays hidden in dealer search results.

Right now `initData` calls `super.initData()` and then hands `mAdapter` to the view model. Only after that does it cast `binding` to `RecyclerFragmentBinding` and hide `statusLayout.getEmptyView()`. The base class `BaseRecyclerFragmentV2` probably inflates a layout whose binding is now `FragmentEnterPriseListBinding`, with the status container exposed as `loadStatusLayout`. If that is so, the cast fails or the field is missing. `BuyDetailListFragment` is changing the same way, from `refreshLayout` to `loadStatusLayout`, and several adapters are being renamed alongside it. So this is one coordinated rename of binding fields across the project.

The fix is to cast to `FragmentEnterPriseListBinding` and use `loadStatusLayout`. I'll keep the call order: `setAdapter` still has to run after `getAdapter` has set `mAdapter`. I still need to confirm that the layout this base class inflates really produces that binding type. A quick test should open the fragment, check that there is no ClassCastException, and check that the empty view stays GONE when the dealer list is empty.